In the poster screen, the two pieces of footer text are held in locals named str1 and str2. These names say nothing about what the pieces hold, so the code is harder to read and keep up. Give them names that tell what each one holds, and leave the displayed text exactly the same.

The method that fills tv_punch_data builds three pieces. The first is the participant count from getPartake_num, passed through NumberUtil.convertString and followed by "人参与" and a line break. The second is the lead count from getLead with "人先". The third is secondStr, which falls back to "打卡" when getPoster_second_param is empty. The first two are called str1 and str2, while the third already has a meaningful name. I'll rename the first two to partakeStr and leadStr so they match secondStr and say which field each one carries.

This is a pure rename. The concatenation order, the literal "你比" and the fallback all stay the same. The same kind of cleanup is going on in other screens, for example PostSuccessDialog's str1 becoming secondStr, so this fits in with it. No other code changes here. A test only needs to check that the text for a given partake_num, lead and empty or set second param stays the same as it is today.